The doc comments in the board model code and the level file class have grown into long paragraphs. They restate details such as the corner links between layers, the exact tutorial dealing rules, the shuffle order and a sample JSON layout, and those details drift every time the code around them changes. I want them cut to short summaries that stay true: what each class or method is for, plus the one or two facts a reader needs, such as row 0 and layer 0 being at the bottom. Stale comments mislead more than they help.

Right now BoardModel has a multi-line class comment. It covers anis[layer][row][col] and the bottom-first order, then the offset of odd layers and which dBot*/dTop* fields pair with which u* fields. generateBoard's comment explains the numPair cycling over triples and the random free-tile order. generateTutorial's comment describes how TutorialBoard.stepTutorial picks the lowest id with three free tiles. shuffleBoard's comment describes tray-partner ids going first. LevelJson carries an example JSON string. Every one of these ties the comment to details that live in other methods or other classes. When one of those changes, the comment quietly goes wrong. The generateTutorial text is also only loosely tied to the min/max clamp the code does.

I'll keep one line per place, holding only what is stable. For the class, that is the index order and that layer 0 and row 0 are at the bottom. For generateBoard, that it links tiles and deals ids so the board can always be cleared. For generateTutorial, that it deals ids 1 to 6 in the order stepTutorial clears them. For LevelJson, that levelData is layers of rows of 0/1 cells, bottom first. shuffleBoard's comment is probably clearest dropped entirely, since the method name says enough. I'm not moving the corner-link explanation elsewhere here. The field names and whatever links them are where a reader should look, and that still needs a check so the knowledge isn't lost completely.

Nothing behavioural changes: the method bodies and the fields of LevelJson stay as they are. So there is nothing new for a test to pin down. The existing tests just need to keep passing, and the build should compile unchanged.